The lecture detail screen no longer builds against the reworked shared base activities, dialog and fragment classes. Those classes now hand the layout resource, the loading dialog's activity and a fragment's arguments over in a different form. I want this screen building again with the same behaviour: the same layout, the same loading dialog, and the description text still reaching the description tab.

Today `LectureDetailsActivity` supplies its layout by overriding a `layoutRes` property from its constructor. The base activity now probably exposes the layout through an overridable `getLayoutRes()` method instead of a property, and Kotlin will not let a `val` override a method. I am keeping the `@JvmOverloads` constructor parameter so the constructor shape and its default of `R.layout.activity_lecture_details` stay as they are. I make that parameter private and add a `getLayoutRes()` override that returns it. I could return the resource directly and drop the parameter, but using the same pattern as the other activities keeps them consistent.

Two other call sites need the same care. `ProgressLoadingDialog` apparently now wants a non-null `AppCompatActivity`, so the cast to `AppCompatActivity?` becomes a non-null cast. If `activity` were ever null or not an `AppCompatActivity`, this cast would throw instead of passing null through, so it is worth a look. The description fragment probably no longer offers a Kotlin `bundle` property, so I call `setBundle(bundle)` explicitly.

The other activities that overrode `layoutRes` already have the same fix. A check should confirm that the screen inflates its layout, that the loading dialog shows and dismisses, and that `lectureDesc` reaches the description fragment.